BaseActivity should pass task results, activity results and menu selections on to its visible fragments, but it calls fragment-manager and fragment methods through short, unclear names (h(), c(), I(), N(), b(item)). These probably do not resolve against the AndroidX FragmentManager and Fragment API the class extends, so the class cannot be built or trusted, and the doc comment describing it is just as opaque. The dispatch should use the standard AndroidX calls and read clearly, while keeping exactly the same filtering and routing. The fragments it casts to must also provide the callbacks the activity invokes.

BaseActivity implements TaskCallback and does the same thing in four places. In onSuccess (both overloads), onFail and onActivityResult it gets a FragmentManager from h() and returns if that is null. It then gets a list from fm.c(), and for each non-null fragment where both I() and N() return false it forwards the call. The task callbacks also require the fragment to be a FragmentBase. onActivityResult forwards to any fragment that passes the checks. onOptionsItemSelected works the same way but returns the result of b(item) from the first matching FragmentBase. If the manager is null or the list is empty, it falls back to super.

The cause is the names themselves. I can't tell what h(), c(), I(), N() or b(item) are supposed to mean, and they are probably not what AppCompatActivity and androidx Fragment expose. Reading the intent from the surrounding code, the manager comes from the activity, the list is the manager's fragments, the two checks skip fragments that are hidden or being removed, and b(item) is the fragment's own options handler. So I map them to getSupportFragmentManager(), getFragments(), isHidden(), isRemoving() and onOptionsItemSelected(item). I also rewrite the doc comment and the inline comment that name the old calls, so they describe the real methods.

I could instead collapse the repeated loop into one helper that takes a lambda, since the code clearly asks for it. I'm keeping the rename purely mechanical, so each method's behaviour stays obviously the same: the same filters, the same early returns, the same FragmentBase check where it exists now, and the same absence of that check in onActivityResult. In onOptionsItemSelected, the first visible FragmentBase still decides the result, even when it does not consume the item, and later fragments never see it. Whether that routing is right is a separate question from this fix, and I don't want to mix it in. The null checks on the manager and the list stay as well. getSupportFragmentManager() and getFragments() probably never return null, but the checks cost nothing and keep the control flow unchanged.

For edge cases: an empty fragment list still falls through to super or does nothing. Null entries are still skipped. A fragment that is added but hidden, or in the middle of a remove transaction, still receives nothing. Fragment.onActivityResult is probably deprecated in recent AndroidX, so that call deserves a look, but it should still compile and behave as before.

The casts to FragmentBase need a real class. It should extend androidx Fragment and provide onSuccess(int, Object, String), onSuccess(int, ArrayList<?>, String) and onFail(int, String), because those are the exact calls the activity makes. Having those forward to overridable onApiSuccess and onApiError hooks, which log by default, gives subclasses a clear place to react. The rest of the project also needs checking for other callers of the old short names on fragments or managers. They probably need the same mapping.

A test should host several fragments in a BaseActivity: a visible FragmentBase, a hidden FragmentBase, one being removed, and a plain Fragment. It should then assert three things. Task callbacks reach only the visible FragmentBase. onActivityResult reaches both the visible FragmentBase and the plain fragment. onOptionsItemSelected returns whatever the first visible FragmentBase returns, including false, without trying later ones. It should also cover the case with no fragments, which falls back to super.